The breakfast takeout screen still implements the cart view interface from the old `contract` package. It also fills the error-product image adapter in the store/order preview dialog through an unclear method name, `l1`. The rest of the takeout module is moving to the shared `app.takeout` contract and to the adapter library's readable `setList` API. This activity should match them so it compiles against the same interfaces and stays readable.

Right now `TakeoutBreakfastActivity` declares `ShopCartContract.ShopCartView` from `contract`. The companion `TakeoutBreakfastMenuFragment` is being moved to `ShopCartContract2.ShopCartView` in `app.takeout`. Both hand events to `TakeoutCartPresenter`, so the activity should implement the same interface, which means swapping the import and the supertype. I still need to check that the presenter's generic bounds and any callbacks the activity overrides line up with the members of `ShopCartContract2.ShopCartView`. Any missing or renamed methods have to be reconciled before this compiles.

Inside the preview dialog's convert callback, the adapter is filled with the error products' `mainImg` values through `adapter.l1(datas)`. The same call in `MenuCartView`, `PromotionDialogAdapter` and the product views becomes `setList`. Replacing the data set is the intent, so `setList` is the direct equivalent and keeps the behaviour. Hiding `view_ver` and `tv_cancel` stays as it is. The `f1_2` import is probably obsolete too and deserves a look. A test should check that the dialog still shows exactly the error product images and still hides those two views.